In RenviVelT20.compressBitmap, the local holding the scaled label width is named `readW`, which reads like a typo next to its partner `realH`. Rename it so the width and height are named in parallel. The goal is readable code with no change in behaviour.

compressBitmap turns the label size into pixels by multiplying labelWidth and labelHeight by 8. It stores the results in `readW` and `realH`, creates an ARGB_8888 bitmap of that size, and draws the source bitmap stretched over the whole target rectangle. The width name `readW` is almost certainly a slip for `realW`. It suggests something was "read", which misleads anyone checking how the output size is worked out.

I only rename the local to `realW` and update its two uses: the createBitmap call and the destination Rect in drawBitmap. The variable is local to this method, so nothing else in the class or outside it needs to change. I am not changing the scaling, the config, or the Paint. A test would only confirm the output bitmap is still labelWidth*8 by labelHeight*8, and that the build succeeds with no leftover reference to the old name.